On the school review form, deselecting a custom tag removes it from the list but also wrongly deselects the tag that moves into its place. The selection should still hold exactly the other tags the user picked, so the submitted review carries the right tags.

When a selected tag with a negative id is toggled off in onTagToggle, the adapter first calls removeItem(position). It then rebuilds selectedPositions, moving every index above position down by one. Only after that does it remove position itself. By then, any tag that sat right after the removed one has already been shifted into that index. So the removal drops the neighbour's selection together with the removed tag's own entry. The fix is to remove position from selectedPositions before the shift. Then only the indices that are still valid get renumbered, and the later remove can no longer hit a shifted entry.

The positive-id path only deselects and does not shift, so the order does not matter there. The full notifyDataSetChanged stays as it is. A test on the school submit form should select the tags, tap the custom tag to take it back out, and check the row count. It should also read getSelectedTags and assert that the remaining selected names are exactly 教练耐心 and 练车多.